When extraction fails partway, ZipExtractor.unzip leaves file handles open: the archive input stream and any partially written output file stay open whenever an exception occurs. The method should release both streams on every exit path, so repeated failures do not leak handles or lock files.

Right now unzip opens a ZipInputStream over a FileInputStream and closes it only on the normal path, when getNextEntry returns null. Likewise each FileOutputStream is closed only after its copy loop finishes. Any IOException can escape before the close call and leave the handle open. That includes one from getCanonicalPath, createNewFile, read or write. On some platforms this also keeps the zip or the half-written target locked.

I'll wrap the copy loop in try/finally around fileOutputStream.close(). I'll also wrap the whole body after opening the zip stream in try/finally that calls zipStream.close(). try-with-resources would be tidier, but try/finally keeps the existing structure intact. On the normal path the stream is now closed twice: once in the else branch before return, and again in finally. ZipInputStream tolerates a repeated close, so I'll leave that as it is. A test should force a failure mid-extraction, for example an unwritable destination or a corrupt entry, and check that the source zip can then be deleted or reopened.